The generated view-binding classes, including the one for the suggestions strip, find their child views through a helper called `a_2.i` in the `androidx.appcompat.app` package. Its name is unclear and its argument order is unusual. Nobody reading `bind()` can tell what that call does without tracking it down, and it ties binding code to an odd appcompat-side entry point. I want these bindings to use the standard view-binding child lookup that the rest of the ecosystem uses. Inflating and binding the suggestions strip must behave exactly as it does today.

Today `SuggestionsStripBinding.bind(View view)` resolves every required child through `a_2.i(id, view)`. Each result is cast to the declared widget type: RecyclerView, RelativeLayout, ImageView, LottieAnimationView, FrameLayout, CustomCardView, CustomTextView, LinearLayout or ConstraintLayout. Before each lookup the local `id` is reassigned, so it always holds the view looked up last. The lookups sit in one deep chain of `!= null` checks, from `aiChatOptionRecyclerView` down to `voiceInputLayout`. When a lookup returns null, the failure path reports the id that was missing. When every lookup succeeds, the constructor receives all non-null arguments in a fixed order.

The problem is the lookup primitive itself. `a_2` is an unclear name sitting in `androidx.appcompat.app`, and `i(int, View)` says nothing about its behaviour. The library already has a purpose-built helper for this, `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. The sibling bindings are moving to it too: `ActivityThemePreviewBinding` and `ActivityStickerPreviewBinding` already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still need to confirm that this module depends on it, because `SuggestionsStripBinding` does not implement `ViewBinding` and may not have pulled it in.

I could flatten the nested ifs into the labelled-break style that `ActivityStickerPreviewBinding` uses, or collapse everything into a loop over ids. I won't do either here. The nesting is awkward, but it encodes the order in which a missing id is reported, and the comments near the end depend on it. One comment says adding a required view means a new nesting level, a new field and a new constructor parameter in matching order. Restructuring and swapping the lookup at the same time would mix a mechanical rename with a control-flow change. So I keep the shape and change only the call. I replace the single import in place, which leaves it out of alphabetical order next to the `androidx.constraintlayout` import. That is cosmetic.

Argument order is the main trap. The old call is `(id, view)` and the new one is `(view, id)`. Since one parameter is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches mistakes across all the call sites. The other risk is semantics. `findChildViewById` probably searches the children of the passed view and returns null when the id is absent. I need to check that `a_2.i` behaves the same way for both cases: when the root itself carries the id, and when the passed view is not a ViewGroup. A difference there could turn a found view into null, or the reverse. The casts are unchanged, so a layout that declares an id on the wrong class still throws ClassCastException, as before.

Beyond this file, every other binding that calls `a_2.i` needs the same treatment, and more files are affected than these four. After that I need to check whether anything else still uses `a_2`. If nothing does, it can probably be removed, but that decision waits until the search comes back clean. The field comments about snake_case ids mapping to camelCase fields stay valid, because the ids themselves do not change.

A test should inflate the real suggestions-strip layout and call `bind`. It should assert that the binding comes back with each field pointing at the view carrying the matching id, for example that `voiceInputLayout` and `aiChatOptionRecyclerView` resolve. A second case should use a layout missing one required child and confirm the failure names that id rather than an earlier or later one. That pins down the reporting order the nesting exists to preserve.